The view-binding setup in MyAppActivity carries noise that hides what it does. Some casts restate a type the generic lookup already returns, and initViews uses a throwaway local just to reach the toolbar. This should be tidied the same way across the other activities and fragments, with no change in behaviour.

In the binding factory, each child view comes from ViewBindings.findChildViewById. For the RecyclerView lookup the result is cast to RecyclerView and then stored in a RecyclerView variable. The method is probably generic in its return type, so the target type is inferred and the cast adds nothing. I'll drop it only where the result is assigned to a typed variable. The CardView check stays as it is, because its casted result is only compared to null. In initViews, binding1 is a ToolbarBinding local used once to read toolbar, so I'll fold it into a single chained access. The cast of binding to ActivityMyAppBinding has to stay, because binding is held under its base type.

Neither edit changes what the code does. The nested null checks and the id tracking for the error message stay the same, and so does the order in which lookups run. The other activities and fragments get the same treatment. After removing binding1, ToolbarBinding may be left as an unused import in this file, which still needs checking. A test should inflate the layout and confirm the binding builds and that toolbar and recyclerView come out non-null.